Opening a document from the app hands the viewer the wrong type for anything that isn't a Word, Excel or PowerPoint file. A plain text file, for example, is offered as a Word document, so the wrong apps are listed or none can open it. Files should be opened with the type that matches their extension. The existing Office defaults should stay as the fallback when the extension isn't recognised.

Today openDocument picks the mime type by checking whether the lowercased, trimmed absolute path contains ".ppt" or ".xl". Everything else falls into the Word type. Because "a.txt" contains neither substring, it ends up as a wordprocessingml document, and so does any PDF or image whose path contains neither. The viewer intent then carries a type that doesn't describe the file. That is the bug.

I'll keep the existing three-branch structure so current behaviour is preserved wherever Android has no answer. In each branch I'll first ask MimeTypeMap for the type of file.extension, lowercased, and fall back to that branch's Office type when the lookup returns null. I'm not replacing the branches with a single lookup, because the contains checks still decide the fallback for unknown extensions. For example, a folder path containing ".xl" with an unrecognised file extension still gets the spreadsheet type, as before. The cost is that a path containing ".ppt" in a directory name can now pick up a type from the real extension, which is more correct anyway. Files with no extension give an empty string, the lookup probably returns null, and the old fallback applies. The comment describing the rule needs updating.

A test should check that "a.txt" yields text/plain and that ".pptx" and ".xlsx" yield their usual types. It should also check that an unknown extension still gets the Word type. The FileProvider authority and intent setup stay as they are.